Several screens carry leftover boilerplate: a throwaway local cast to ViewGroup for the content root before font setup, and a placeholder variable named testPojo for each parsed Gson response. The code should read cleanly and consistently across activities, with no change in behaviour.

In this activity's setup, the code looks up android.R.id.content, casts it to ViewGroup in a local named vg, and passes that to setMyFontNormal. In the success callback, it parses the response into a StationStatus held in testPojo, then adds it to a fresh stationStatuses list. Neither local adds anything. The explicit cast is also redundant: PNRStatusActivity already assigns findViewById straight to a ViewGroup without one, which relies on the generic return type. So I can pass findViewById(android.R.id.content) directly and let inference pick the parameter type. I'll inline the Gson call into stationStatuses.add the same way.

I'll apply the same cleanup in the sibling activities and FareInquiryDataAdapter, and drop the now-unused ViewGroup imports. In this file, the ViewGroup import may still be used elsewhere, so that needs a look before I remove it. RefundPolicy is the one spot where I keep a local, renamed to refundPolicy, because the code just after it probably reads the parsed object. Behaviour must stay the same. A check should confirm that fonts are still applied to the content root, and that stationStatuses still holds exactly one parsed object, set before the next screen starts.